Several fields and locals across the views have names that hide what they hold. In the thumbnail dialog, the `rlv` field is the results list view that owns the dialog, but the abbreviation does not say so. Similar vague or misleading names appear elsewhere. Rename these for readability so the next person can follow the code without tracing types. Behaviour must not change.

ThumbnailDialog keeps a ResultsListView in a field called `rlv`, set from a constructor parameter of the same name. It uses the field for two things. On success it reaches the image cache through `ResultsListView.imageCacheOf(rlv)`. On both failure and success it navigates to a new ResultDetailsView through `rlv.commands`. The abbreviation only repeats the type name. What a reader needs to know is the role: this is the view that opened the dialog and whose commands it navigates through. So I am renaming it `owner`, both the field and the constructor parameter, and keeping the `this.owner = owner` assignment. A longer name such as `resultsListView` would just restate the type again.

This is part of a broader naming pass. In WatchlistScreen, the `ads`/`adModel`/`adList` fields actually hold Watch objects and become `watches`/`watchModel`/`watchList`. In CreateAdView, `topPadding`/`noPadding` are really a bold font and a plain font, and `tickCount` becomes `addPictureCount`. Every rename is private, so nothing outside each class should need touching, though other files probably get the same treatment. No logic changes. The real check is that it compiles and that the existing thumbnail flow still caches the image and opens the details view on both success and failure.